The range-formatting base class does not agree with the rest of the format code on which type describes a stored format. The book's format table and the concrete formatter that applies a cell format each need to use one attribute-record type, but this class still uses the user-facing cell format type. As a result, the abstract hooks and their overrides describe different parameter types. Its entry point is also named as if it only initialises state, when it retargets the formatter and applies the format right away. Please make the types consistent and give the entry point an honest name, with no change in behaviour.

Today RangeFormatter holds changeFormat and formatHolder as CellFormat, and uses CellFormat throughout. That covers the base and parallel formats read from RowColInfo in the row/column walk, the per-cell order and newOrder in both cell-iteration loops, mapFormat, createFormatCopy, and the abstract hooks changeFormat and dontChangeFormat. Meanwhile the concrete formatter nested inside CellFormat declares its overrides of those hooks as taking CellFormatRecord. The book's format table is being moved to a dedicated attribute-record type, FormatAttributes: getFormat, safeGetFormat and newFormat return it, and the default styles are built as new FormatAttributes. CellFormat itself is the richer object that extends BaseFormat and implements FormatAccess and CellStyle. It is not the thing the table will store, so this class naming it as the record type is the root of the mismatch.

The fix is a type change across this class. Every local, field, parameter and return type that holds a stored format becomes FormatAttributes. That includes the two casts after cfo.clone(m_book.getNullCopyInfo()) in mapFormat and createFormatCopy, the return of applyFormat, and the two abstract hooks. The overrides in CellFormat's nested formatter move to FormatAttributes at the same time, so the override annotations line up again.

An alternative the code hints at is making CellFormat the stored record everywhere. I reject it because CellFormat carries iteration state such as curRow, curCol, rowData and cell, plus the interfaces of a public style object. Storing that in the table would blur the line between "how to change a format" and "a format". The other option is keeping CellFormatRecord on the subclass side and casting in between. That would only hide the disagreement. One record type on both sides of the hook is cleaner.

Separately, init is misnamed. Its own comment says it retargets the formatter and applies the format at once, passing bUpdateState through to applyFormat as postUpdate. I rename it to formatRange so call sites read correctly. Every caller of init on a RangeFormatter subclass has to be updated, and I still need to search the project for them.

Several things must hold for this to compile and behave the same. Cell.m_format, Cell.setFormat and RowColInfo.getFormat must deal in FormatAttributes. clone on a FormatAttributes must return something castable to FormatAttributes. m_formats.find must accept it. isLegacyNewIndexDefined, getLegacyNewIndex, setLegacyNewIndex and the m_bUse* flags OR-ed in createFormatCopy must live on FormatAttributes. Those members probably come along with the record type, but each needs a look. Because only the types change, mapFormat keeps its three paths: with useChangeFormat it returns changeFormat. Otherwise it reuses the stored legacy index unless m_bCheckEveryFormat is set. Failing both, it clones, changes, registers and records the index. The rollback in applyFormat's finally block is untouched.

A test should pin down that applying a format to a range gives the same cell, row and column formats as before. It should cover a range crossing both row and column runs, so the parallel-storage comparison that creates cells only where the combinations differ is exercised. It should also check that applyFormat returns formatHolder[0], or null when there is no holder. Finally, repeated mapping of the same source format should reuse the index stored by the first call when m_bCheckEveryFormat is off, and re-derive it when that flag is on.